The segment-loading code uses local variable names that make its logic hard to follow. The per-segment working value is called logProgress, which suggests logging or a logarithm. In fact it holds that segment's progress cut back so the running total does not pass maxProgress. The flag in the full-segment loop is called isCompleteSegmentIsAdded, which repeats "Is" and reads awkwardly. Please give these clearer names as part of the wider naming cleanup across the activities. Nothing about how segments are computed, coloured or ordered should change.

The first method builds five Segment objects in turn. For each one it decides how much of that segment fits under maxProgress. For segment 1, it takes segment1Progress, or maxProgress if segment1Progress is at or above it. For segments 2 to 5, it adds the segment's value to a running sum held in additionTillSegment2 through additionTillSegment5. If that sum reaches or passes maxProgress, the segment gets maxProgress minus the sum of the earlier segments. Otherwise it gets its own value. The result is then turned into a percentage with integer division by maxProgress, so it truncates. One local int, logProgress, is reused for this working value across all five segments.

The problem is only the name. Nothing here logs anything or takes a logarithm. The value is a trimmed progress amount, and a reader who sees logProgress will look for a meaning that is not there. trimmedProgress says what the variable holds: the segment's share after it has been cut to fit. Since the same variable is reused for every segment, a good name matters more, because it is read in five places.

The second method walks i from 1 to 5 with a switch. It adds a single full segment coloured like the segment in which maxProgress falls. A boolean then breaks out of the loop after the first match, so the one shared segment object is added only once. Its name, isCompleteSegmentIsAdded, has a doubled "Is". isCompleteSegmentAdded keeps the usual boolean-prefix style and reads as a plain question. The comment about the list being empty when maxProgress is above the sum of all five values still holds, because the control flow stays the same.

The repeated blocks suggest a bigger option: fold the five segments into a loop over arrays of progress values and preference keys, and drop the shared variable altogether. I am not doing that here. This pass is a naming cleanup that also touches the colour dialog listener parameter and several local names in the power bar activity, and it should stay easy to review as behaviour-neutral. A structural rewrite of the percentage arithmetic deserves its own change, with tests written first. Renaming in place keeps every comparison, subtraction and division exactly as it is.

Both variables are method-local, so nothing outside this class can refer to them. If I miss any use, the compiler will catch it, since the old names will simply not resolve. I need to rename every assignment and read of logProgress in all five segment blocks, including the ones where it sits in redundant parentheses. I also need to rename all five sets of the flag inside the switch and the check after it. The preference key strings such as segment1Color, and the colour resource defaults, stay untouched, because they are stored data rather than identifiers.

Because the intent is zero behavioural change, the useful test pins down current outputs rather than new ones. For the first method, it should cover a sum comfortably below maxProgress, an oversized first segment that yields 100, and a case where a middle segment crosses maxProgress and is trimmed to the remainder. It should also include a case where truncation makes the percentages sum to less than 100. For the second method, it should check that exactly one segment is added, with the colour of the segment in which maxProgress falls, and that the list comes back empty when maxProgress is above the sum of all five values. Running the same tests before and after the rename should give identical results.